The consult detail screen breaks in a few everyday situations. If the doctor opens a consult and leaves the screen before its details arrive, the screen cannot show them afterwards, and on return the content area stays blank instead of showing the patient. The same risk exists on the patient detail screen. In the message history view, pushed messages from other patients' consults appear in the wrong conversation. A push arriving while the history is still empty can fail outright. And a consult whose doctor has since been removed leaves the loading mask stuck over the screen. All of these should behave correctly.

OnLineAskingDetailActivity loads the consult asynchronously and then puts a fragment into R.id.content: swicthClinicalDetail for the clinical detail, or a chat fragment or a ConsultMsgHistoryFragment when the consult has a doctor. Every one of those transactions ends in a plain commit(). When the response arrives after the activity has gone through onSaveInstanceState, which is a normal case when the doctor taps a consult and immediately switches away, commit() refuses with an IllegalStateException. The fragment never lands, so after the doctor comes back the content area is empty. PatientDetail has the same pattern in three places around R.id.detail_page_container, including commits made from inside network callbacks.

The straightforward fix is commitAllowingStateLoss() at each of those sites. I considered deferring the transaction until onResume, or checking the saved-state flag and queuing the work. That would mean adding bookkeeping to two activities for fragments that are rebuilt from freshly loaded data anyway. The only thing the state-loss variant gives up is that the transaction might not be in the saved state if the process dies. In that case the activity reloads the consult and commits again, so nothing real is lost. I'll convert every commit in both activities, not just the one the bug was first seen through, because they all run from async callbacks.

ConsultMsgHistoryFragment has two separate problems. Its receiver for new-message broadcasts takes any Message in the "msg" extra. It marks it read, updates it in finalDb and appends it to messages, without looking at which consult it belongs to. So a push for another patient shows up in this history and is also marked read. The filter should compare sessionId with newMsg.getSessionId(), and I'll call equals on sessionId, the fragment's own id, so a message with no session id simply fails the check. Second, messages can still be null when the history request returned nothing. In that case the append throws, so it needs to be created lazily before adding. The mark-read and database update also move under the session check, which is what we want.

The third fragment problem is the loading mask. In the load callback, one inner branch hides the mask and starts more work, while the outer else hides it too. But the inner condition has no else, so when it fails the mask is simply left up. That is probably the path where the re-fetched consult no longer has a doctor. I'll add an else that hides loadingMask so every path uncovers the screen. I still need to check that nothing else in that branch expects the mask to remain.

For tests I want three cases in the detail activity test. First, open the detail from the hall list and build it through create, start, resume, pause, saveInstanceState and stop. Then let the DETAIL request be answered, wait for a fragment to appear in R.id.content, and restart and resume. The content should then contain the patient's name, "赵丽". Second, with a consult that has a doctor and an empty message history, open the history, wait for the mask to go GONE, and broadcast two NEW_MESSAGE_RECEIVE intents, one for session "2009" and one for "2002". The list should end with "又胃痛了" and hold exactly one item. That pins both the session filter and the null list.

Third, load a consult that has a doctor, then change the backend reply to the same consult without one. After clearing the recorded requests, tap R.id.dialog and wait for DETAIL to be requested again. The mask must end up GONE. A small helper can build the broadcast Intent carrying a Message with id, session, sender, text, media type, local status and send time, matching what the push receiver hands on.